On a phone without Bluetooth, the beacon inventory screen should tell the user that Bluetooth is unavailable and close cleanly. Today it carries on setting itself up after that check, as if a scanner existed. This should be fixed and covered by a test.

In onCreate, BeaconInventoryActivity calls checkBluetooth() and then goes straight on to register listeners for send/reset results, check state changes and location updates. On a device without Bluetooth, checkBluetooth probably shows the bluetooth_unavailable toast and calls finish(). But onCreate doesn't notice that, so the rest of setup runs on a finishing activity with no usable adapter. The smallest fix is to return right after checkBluetooth() when isFinishing() is true. That is simpler than making checkBluetooth return a flag, and it works no matter how that method decides to finish.

In BeaconTest I extend the existing scan test. First I tear down the opened activity properly. Then I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and open a fresh inventory. The test should check that the latest toast text equals R.string.bluetooth_unavailable and that the new activity reports isFinishing().